Our Lottie animation code calls the animation views through cryptic single-letter methods such as v(), u(), j(), e() and f(), so it is hard to tell what each call does. These should become the library's readable animation calls, like playAnimation, across the app, so the code can be read and maintained.

In UnlockAnimalDialog the card view registers a listener through f { ... }, and inside it, once the card's progress is in 0.49..0.51, it calls v() on the animal view, shows the rl and ll_text layouts and starts cardAplification. From how these letters are used elsewhere, v() starts playback, u() pauses, j() cancels, e() takes an Animator.AnimatorListener and f takes an update callback. The names are unclear, and the readable LottieAnimationView methods are playAnimation, pauseAnimation, cancelAnimation, addAnimatorListener and addAnimatorUpdateListener. That makes f the update listener and v the play call here.

I am switching to the library methods directly instead of adding readable wrappers around the letters. The same renaming has to reach every caller: the radar chart, the unlock dialog setup in TrainTaskPlanFragment, TrainResultActivity, DigGoldGameActivity and the entry views. Behaviour should stay the same. A test should confirm the animal animation starts, and the layouts become visible, when the card passes the midpoint.